The image download list adapter decides everything by comparing download status against bare numbers: 0 for not downloaded, 2 for downloading, 3 for finished and 4 for waiting. The same numbers are scattered through the batch start, the download-button click handler, row binding, the per-row refresh, the progress-update handler and the image pager setup. The meaning exists only in Chinese and English comments, and nothing ties the numbers to the download manager that produces them. The adapter should refer to these states by name, with no change in behaviour, matching the sibling video, local and preview adapters.

Today the adapter treats `getDownloadStatus()` and `downloadState` as raw ints. The batch path first marks every selected row that is not 3 as 4 and calls `notifyDataSetChanged()`. It then loops again, and for each row still not 3 it builds a `DownloadFile` with `downloadState = 4` and queues it. The click handler reads the status at click time. On 0 it sets the row to 4 and calls `startDownload`. On 2 it calls `stopIngDownload()`. On 4 it resets the row to 0 and cancels by position. Row binding, the single-row refresh, the select-mode visibility check, the progress handler that writes finished downloads to `TableDownloadFileInfoUtil`, and the pager list builder that adds a `file://` path only for finished rows all branch on the same literals.

The literals are fragile. They carry no link to the download manager that emits the states, so a reader must trust the comments, and those comments are partly in another language. Nothing stops one site from drifting if a value is ever renumbered. The other adapters in this area are getting the same treatment, each against its own manager: `DownloadManager2` for video, `DownloadManager3` for local and `DownloadManager4` for preview. This adapter should use `DownloadManager1`, the manager it already calls `startDownload` and `stopIngDownload` on.

I am using the manager's `DOWNLOAD_STATE_NORMAL`, `DOWNLOAD_STATE_DOWNLOADING`, `DOWNLOAD_STATE_FINISH` and `DOWNLOAD_STATE_WAITING` rather than private constants in the adapter or an enum on `SDCardFileEntity`. The values travel back from the manager in `DownloadFile` updates, so the manager is the right owner. An enum would mean changing the entity's int field and whatever persists it, which is far more than a readability fix needs. Those constants must hold exactly 0, 2, 3 and 4, or every comparison silently changes meaning. I still need to confirm they exist on `DownloadManager1` with those values, and add them if they don't.

Some literals are out of scope. Rows with status 1 take the branch that only clears the click listener. I don't know of a named constant for that state, so I'm not inventing one. The sibling adapters keep `case 1` as a literal too. Statuses 3 and 4 also appear in English comments, and those can stay, since the named constant now sits next to each of them. Every place that writes a status or a `downloadState` gets the same constant that the matching comparisons use, so writers and readers cannot disagree.

Behaviour must not change. Finished rows are skipped in both batch loops, and the row index still becomes the download ID that `stopDownload` relies on. In select mode the download button is hidden. Outside select mode it is shown for any status except finished. The pager still adds one entry per row, with "NOIMAGE" for rows that are not finished, so pager indexes keep matching list positions. If any of these shifted, the constants were wrong.

Tests should pin down the mapping itself: NORMAL is 0, DOWNLOADING is 2, FINISH is 3, WAITING is 4. On top of that, the adapter behaviour. A batch start should leave finished rows untouched and mark every other row waiting before any download starts. A click on a waiting row should return it to not-downloaded and cancel by position. A click on a not-downloaded row should queue a `DownloadFile` in the waiting state. A finished update should write the row to the local table exactly once.